When setting the ERPS instance switch fails with an exception, the task logs and records the error, but the response's result field keeps whatever value it had. Callers reading that result can miss the failure. On that path the response should report the all-failed result code.

Right now, when execute() throws, the catch block builds an ErrorInfo in err from the exception's error code and message and logs "fail to Set ERPS InsSwitch". It leaves rsp.result.result untouched, and the field comment on err says so. A caller that only checks rsp.result.result therefore gets no signal that the operation failed. It depends on whatever the field held before, probably a default or success value. I want the exception path to set rsp.result.result to the all-failed code, 1107499878, right next to where err is filled in. That way both channels agree.

I'm setting the value in the catch block instead of working it out later from err. That keeps the change local, and the success path keeps whatever execute() writes. I also need to update the javadoc on err, which currently says the result is left unchanged. A test should force execute() to throw and check that rsp.result.result equals 1107499878 and that err carries the exception's code and message.